The file-transfer dialog helper classes use clumsy all-lowercase parameter names such as keyevent, receivedialog and a bare i. These make the small listeners and key actions harder to read. They should use short, consistent, descriptive names, and nothing about their behavior should change.

ReceiveFileDescriptionKeyListener does one job. When Tab is pressed in the description area, it consumes the event and moves focus to owner.fileNameField. Its handler parameter is called keyevent and its constructor parameter receivedialog. The sibling listeners and key actions for the receive and send dialogs follow the same pattern, and the key actions take an int named i, which says nothing about what it holds. I want one convention across all of them: evt for events, dialog for the owning dialog, keyCode for the key code passed to super, and a meaningful local such as path in SendFileTabKeyListener.

This is a pure rename. The Tab check, the consume call, the focus request and the owner assignment all stay exactly as they are. Field names like owner and fileNameField are left alone so that nothing outside these classes is affected. No new test is needed. The existing behavior, that Tab in the description moves focus to the file name field, should still hold, and the code only has to compile cleanly.